In the fixed-shifts assignment screen, Clear and Delete can act on the wrong period. Tapping a date in the date list shows that period's assignments, but the remembered selection does not follow the tap. Separately, the screen can crash when the posted auto-selection runs before the row's view exists. Clear and Delete should act on whatever period the user last chose, and selection should not crash.

Right now selectedDatePosition is assigned only inside the posted selectDate logic. From there it finds the view holder with findViewHolderForAdapterPosition(position) and calls performClick on its itemView. onItemClick, which the adapter calls when a user taps a date, only calls showAssignments(assignmentsByDate.get(position)) and never records the position. So after a manual tap the list shows one period while Clear and Delete still use whatever position the posted selection last set. The lookup is also fragile. findViewHolderForAdapterPosition returns null when the row is not laid out yet, for example off-screen or before layout finishes. The code then reads .itemView off that null, and it does the lookup twice.

I'll set selectedDatePosition in onItemClick, since both a real tap and the programmatic performClick end up there. The posted path can keep its own assignment so the value is set even when no holder is found. I'll look up the holder once into a local variable and check it for null before clicking. When the holder is missing, the click is simply skipped. I'll update the field's comment to say it is set on selection. A test should tap a second date and then check that Clear and Delete act on that period. It should also trigger selection at a position whose holder is not bound and check that nothing crashes.